The layout lifecycle hooks onCreate2, onResume2 and onDestroy2 have names that don't say what they do. This is worst with onDestroy2, which actually runs first and sets up views. Rename them so each name matches its real role and the call order reads clearly.

The MvpLayoutPresenter interface declares onCreate2, onResume2 and onDestroy2. BaseActivity and MvpActivity call them right after the content view is set, in the order onDestroy2, onCreate2, onResume2. In practice onDestroy2 builds views, onCreate2 wires listeners and onResume2 loads data. Here TradeInfoFragment reads its arguments in onResume2, and onDestroy2 sets label text. Some classes already forward these hooks to their own methods: MenuListActivity forwards all three to initView, initListener and initData, and AccountDeleteActivity forwards only onDestroy2, to initView. Those names describe the real work.

I'll rename the interface methods to initView, initListener and initData and keep the call order the same. Every implementer has to change, in both Java and Kotlin. I'll drop the forwarding wrappers where a class already has a method with the new name, so no override clashes with its old helper. The behaviour doesn't change. A build, plus a check that each screen still sets up views before listeners and data, should cover it.